The menu tests and the home screen tests each start the home screen with their own private helper, and the two have drifted apart. The home screen test lets the main looper settle after setup, but the menu test does not. Every test should start the home screen the same way, so that a fix to startup reaches all of them and the menu tests don't run against an unsettled screen.

Right now MenuTest has a private start() that only builds HomeActivity through Robolectric.buildActivity(...).setup().get() and returns it. HomeActivityTest has its own start() that does the same and then calls Screen.idle() to drain the main looper. Screen already holds the shared test helpers such as idle(), tap() and swipe(). So the natural home for one startup helper is Screen. I'm adding a home() there that builds the activity, idles and returns it. Both private start() helpers then go away, and with them the Robolectric imports in those two test files. I keep MenuTest's pick() where it is, because it is menu-specific.

The one behaviour change is for MenuTest, which now idles after setup. I need to make sure its assertions still hold once pending main-thread work has run. The hint toast text should still be the latest toast right after start. After ShadowToast.reset(), the second start should post no toast. The Interstitial flag and the checked item should survive the restart. Idling could in principle post or replace a toast, so the toast assertions are the ones to watch. The help test, which reads the next started activity, probably isn't affected. The tests are the check here: every existing test in both classes should pass unchanged apart from the call site.